The `RequestBuilder` that codec adapter creation depends on now lives in a separate codec-configuration package instead of the playback package, and the holder's entry point for building a codec has been renamed. The async adapter path in `DeviceChecks` must keep compiling and creating adapters after both moves.

Right now `DeviceChecks` imports `RequestBuilder` from `app.playback`. Its adapter factory works out the track type from the format's mime type and logs that an asynchronous MediaCodec adapter is being created. It then builds a `TaggedHolder` with 28 and two `TrackSupplier` instances for that track type, indexes 0 and 1, and calls `createAdapter(builder)` on it. The class is moving to the `codecconfig` package and `TaggedHolder`'s method is becoming `createCodec`, so both the import and that call site have to follow. Nothing else in the factory changes: the track-type lookup, the log message and the supplier arguments stay as they are.

I keep this to a reference update and don't add a compatibility shim or an alias, since the old names are going away together. I still need to check other callers of `createAdapter` and other imports of the old `RequestBuilder` elsewhere in the project. A test should confirm that the factory still returns an adapter for a known mime type.